Trimming a PCM clip added for concatenation behaves wrongly in two ways. A trim that starts at 0 ms is ignored, so the clip is never cut. The start and end times are also rounded down to whole seconds, so 2500 ms becomes 2 s. Callers need clips cut exactly at the millisecond bounds they pass, including trims that begin at the very start.

In AudioSource the trim branch runs only when trimEnd and trimStart are both above 0 and trimStart is below trimEnd. A trimStart of 0 therefore skips trimming completely, even though trimming from 0 to some end is a normal request. Inside the branch, start_s and end_s are computed by dividing the millisecond values by 1000 with integer division. The fractional second is lost before the result is multiplied by bytePerSecond (sampleRate * channels * 2) and aligned with GlHelper.alignTo4. I will let trimStart be 0 by changing the check to >= 0, keeping trimEnd > 0 and trimStart < trimEnd. I will also compute each byte offset as ms * bytePerSecond / 1000, multiplying before dividing so precision is kept. The values are longs, so overflow is not a concern at realistic durations. alignTo4 still snaps the offsets to whole stereo 16-bit frames.

A test should concatenate 0–1500 ms and 500–2500 ms from a 3 s stereo clip that is silent for its first half second. It should check that the output lasts 3.5 s. It should also compare loudness inside the first segment's tone with the region just after the join, which confirms that the second cut really starts at 500 ms.